Restoring a suspended cart opens a database query cursor that is never closed. This happens on success, when the cart isn't found, and when an exception occurs. Repeated restores leak cursors and can exhaust resources or trigger leaked-cursor warnings. The cursor should always be released once the restore transaction finishes, whatever the outcome.

In UnSuspendCartDbTransaction.invoke, the cursor from rawQuery is a local val declared inside the try block. That query selects cartId from pos_cart_h filtered by storId, cartId and the suspend status. Nothing ever closes it. The finally block only calls database.endTransaction(). Because the val lives inside try, finally cannot see it, so I cannot close it there without moving the declaration.

I'll hoist it to a nullable Cursor var declared before try and assign it inside. Then finally calls cursor?.close() before endTransaction(). The null-safe call matters because beginTransaction or rawQuery itself can throw before cursor is assigned. Closing in finally covers every path: the normal return, the not-suspended branch, and the catch that calls failCallback. I'm choosing this over Kotlin's use { } because use would force me to restructure the transaction body and its existing early-exit logic. I still need to check whether the body already closes the cursor partway through. A second close on a SQLite cursor is harmless in practice, but I should confirm that. A test should check that the cursor is closed after a successful restore, after a cart that isn't found, and after a query failure.